The login screen's binding has only one name for its ID field, idField. Code that stores this field's text as PARTNER_NAME reads it as the partner name field. That code cannot compile or reach the view under that name. The field should also be reachable by its partner-name meaning, and existing idField users must keep working.

AuthLayoutBinding exposes idField, passwordField, authButton, bizNoField, posSelect and ipInput, and sets them all in its constructor. Nothing answers to partnerName. The caller that saves the ID text as PARTNER_NAME probably expects that name, so it fails to build against this binding. I am fixing it the way the neighbouring bindings are being fixed: a second public final field pointing at the same EditText. InputRowBinding's inputField over nameField and ItemGroupBinding's inputField are examples. That leaves the constructor signature and all idField users untouched.

Renaming idField or adding a separate view would break other callers or duplicate state. An alias keeps a single view. partnerName must be assigned in the constructor, from the idField parameter. If the class has any other constructor or factory path, that still needs a look, because a final field has to be set on every path. A test should check that binding.partnerName and binding.idField are the same instance, so text typed in one is read through the other.